Once the search toolbar has been opened without its up/down arrow buttons, opening it again with arrows requested still leaves them hidden. The arrows should follow the requested setting on every call, so that screens that need result navigation can actually use it.

Right now `showSearchToolbar` only acts on the arrows when `showArrows` is false. In that case it sets `btnArrowUp` and `btnArrowDown` inside `mySearchBar` to `View.GONE`, and nothing ever sets them back. The toolbar view is probably reused between calls. After one call with `showArrows` false, a later call with the default true therefore keeps the arrows gone. The existing comment already admits this. The fix is to make the visibility fully follow the parameter. I'll add an else branch that sets both buttons to `View.VISIBLE`, and rewrite the comment to match.

I'm keeping the null-safe `findViewById` lookups so a missing search bar stays a no-op. I could also compute the visibility once and set it on both buttons, but an explicit else branch stays closest to the current structure.

A test should call the method with false and then with true, and check that both arrows end up `VISIBLE`. It should also check that a call with false leaves them `GONE`.